The cookie-jar factory in the DI layer refers to types only by unclear names like g71 and o41. That makes it hard to read, to check against the Dagger contract and to keep in line with sibling factories. It should use the standard Provider and Dagger precondition helper so its intent is plain.

CookieJarModule_ProviderCookieJarFactory currently implements g71, holds its Context source as a g71, and wraps CookieJarModule.INSTANCE.providerCookieJar(context) in o41.d. By shape, g71 acts like javax.inject.Provider and o41.d like Dagger's Preconditions.checkNotNullFromProvides. The names don't say that, so anyone reading the factory has to guess. I'll switch the imports, the implemented interface, the field and constructor and create() parameter types, and the null check to those named types. Behaviour should stay the same: one Context provider, the same module call, and the same cast to CookieJar.

This can't be done alone. The dispatcher factories, ScopeModule_ProvideMainScopeFactory and the generated singleton component all implement or pass these providers around, so they need the same renaming, or the factory signatures stop matching. I also need to check that nothing else still implements or expects g71. The main risk is the not-null check: a test should pin down that a null from providerCookieJar still fails fast and that a non-null jar comes through unchanged.